Reading CallbackDispatcher takes more effort than it should. One branch declares a local `mode` set to `LaunchMode.DEFAULT` that is never used. The index-check and list-reorder branches use names that say nothing, such as `integer`, `indexOf` and `indexOf2`. That makes the move logic hard to follow and the enabled-item check easy to misread. I'd like this file cleaned up so the locals say what they hold and the dead local is gone. The behaviour of every case must stay exactly the same. The nearby cleanup in the audio sink and RadioApp follows the same aim.

In the launch branch, the code assigns `LaunchMode mode = LaunchMode.DEFAULT` and never reads it. The `CoroutineDispatcherFlow.launch` call right after it passes its own arguments and does not use `mode`. So I can drop that line. I'll leave `LaunchMode` in the file's imports unless nothing else uses it, which still needs a look. RadioApp has a similar case: an unused `defaultDispatcher` local, along with its imports.

Case 1 reads an int from `obj2` and uses it to index into `ItemTable`. The result is true only when `isMissing` is false and the item at that position is enabled, and it is stored in `playlistUpdater.lastResult`. Calling the value `index` matches how it is used. The reorder case looks up the key's and the value's positions in the `order` list, and when both are found and differ, it moves the key into the value's slot. `from` and `to` describe that better than `indexOf` and `indexOf2`. I'm only renaming. The conditions `>= 0` and `!=`, the copy into a new `ArrayList`, the remove-then-add order, and the unconditional `order.update(null, list)` all stay as they are. The existing comment already describes the behaviour correctly.

Since behaviour must not move, a test should pin down a few things. Moving `a` to `c` in `[a, b, c]` gives `[b, c, a]`. A missing key, or equal positions, leaves the list unchanged, but `update` is still called. Case 1 returns false for a missing index or a disabled item and true for an enabled one, and it records that value on the updater.